The data check reports every audit row whose status is neither loaded nor processing as failed. Files that are only re-requested or bumped by a higher-priority load get flagged as failures, so report types look broken when they are not. Only genuinely failed loads should count.

Right now pdrDataCheckThread walks the per-status counts from the audit query. It handles the statuses it knows about, including a branch for "PROCESSING" that sets check.processing. Then a bare else adds everything left over to check.failed. So statuses like RE-REQUESTED and PRIORITY_BUMPED, which mean the file is being sent again or the load will resume, are counted as failures. The run then reports report types "with failed or missing files" that are actually fine.

I'll narrow that branch so it only counts the status the loader writes for a real failure, pdrLoaderThread.FAILED. I'll compare against that constant, not retype the literal, so the check can't drift from the loader. That means importing pdrLoaderThread. I'm not replacing the fallback with a list of statuses to ignore, because any new transient status would then be miscounted as failed again. Unknown statuses will now be ignored silently, and that is an acceptable trade.

The test should insert one RE-REQUESTED row and one PRIORITY_BUMPED row for P4:EXAMPLE. It should then assert that the check line says "0 failed" and the summary says "0 report types with failed or missing files".